The location result list screen no longer fits the UI toolkit the rest of the app now uses, so it does not build. It still relies on the old listener interface, old row accessors and style setter, a screen cast, an online check and URL parameter helper on the main app class, and an old way of handing a chosen location to the connection request screen. It needs to follow the current conventions, as the train info, departure and connection overview screens already do. Searching, row layout, styles, the map and online rows, and start/destination handoff should behave exactly as before.

Today LocationListScreen implements ChoiceListener, reads the chosen Location2 from a row with getData(), styles rows with setStyleKey(), casts dialogs to Displayable before passing them to AppHelper.showScreen, asks Talnolor.isOnline() before offering or running online searches, calls Talnolor.addDefaultParams on the POI UrlBuilder, and hands a chosen start or destination to a fresh ConnectionRequestScreen via setExternalInput. Those names belong to the old toolkit. The sibling screens have already moved over: TrainInfoScreen and DepartureOverview now take their selection interface from de.talnolor.android.ui, and rows there use setAlignments and setSideRows. This screen is simply lagging behind.

The listener needs care. This class also implements the SelectionListener from its own package, de.talnolor.main, the one that provides onSelected. The toolkit interface that replaces ChoiceListener is also called SelectionListener. Importing it would clash with the same-package type, so I write it fully qualified in the implements clause and drop the ChoiceListener import, leaving the plain name for the package interface. TrainInfoScreen and DepartureOverview do the reverse, importing the toolkit interface and qualifying de.talnolor.main.SelectionListener. Either works. I keep this file's existing plain reference, since onSelected and the callback wiring depend on it.

The rest is a one-for-one rename. The four places that pull a Location2 out of the selected row, in the ordinary row-selection path, the map path, the start/destination buttons and the later lookup, switch from getData() to getValue(). They keep the surrounding try/catch that swallows failures and leaves the location null. The row styles TA_LIST_BUTTON, TA_LIST_TOP, TA_LIST_LAST, TA_LIST_MEMBER and TA_NEXT keep their keys and their index logic, only the setter becomes setStyle. The three showScreen calls cast to ScreenProvider. The online checks in the row builder and in fetchSingle use AppHelper.isOnline(). The POI URL gets Talnolor.addAndroidVersion. The start and destination buttons call onLocationSelected with 3 or 4.

I should not change behaviour I cannot confirm is equivalent. I still need to check that addAndroidVersion adds the same query parameters the POI server expected from addDefaultParams. I also need to check that onLocationSelected on ConnectionRequestScreen still reads 3 as start and 4 as destination, as the comment beside the call says. If the meaning shifted, the mode values would need remapping rather than a plain rename. Likewise AppHelper.isOnline() should report the same state Talnolor.isOnline() did. Otherwise the online-search row would appear or vanish at different times, and fetchSingle would skip or attempt the network at different times too.

Some existing quirks stay as they are. The null-location fallback still calls this.location.getX() when this.location may be null. The row for a single result is still styled as a button. The map row still goes in at position 0 only when location.getExtra() is null. These belong to a different task. Other callers of the renamed APIs elsewhere in the project are probably being migrated in the same sweep, but they need their own look.

A test should show that the screen builds against the new toolkit. It should also pin down the list layout. One result gets TA_LIST_BUTTON. Several results get top, member and last in order. The map row with TA_NEXT is inserted first when a query exists and the extra is null. The "so" row comes last only when the callback is a StationResolver and the app is online. Picking start or destination should store the station and pass mode 3 or 4 through. Finally, an empty result should still bring up the LV_ERR_OUTPUTEMPTY message dialog.